Several static fields in the game canvas class have names that misdescribe what they hold. That makes the mode checks, the energy refill logic, and the building bookkeeping hard to follow and easy to misuse. One field holds the current city/visit mode, with 10000 meaning the home city. Another holds the timestamp of the last energy refill. Two arrays hold per-group and per-subtype counts of built buildings, which the quest and sell logic depend on. The fields should carry names that say what they hold, everywhere they are used. Behaviour, save format and timing must not change.

Today `maxRecordPoint` starts at 10000 and is compared against 10000 to decide whether we are in the home city. `Wallet.getMode` and `setMode` read and write it, and `GameController.getActiveSession` picks `homeGrid` or `visitGrid` from it. Nothing about it is a "max record point". `lastBonusTime` is only the anchor for the energy refill: once more than `energyInterval` has passed, energy grows by elapsed divided by the interval, and the remainder is kept by setting the anchor to now minus elapsed modulo interval. `recordPointarray[group][subIndex]` and `scorePointarray[group]` are incremented in `recordCollection`, decremented on sell in `TurnController`, and read by `Quest` to measure build progress. So they are building counts, not scores.

I'll rename them `cityMode`, `lastEnergyRefillTime`, `buildingCounts` and `groupBuildingCounts`. I'm choosing plain renames over wrapping the mode in an enum or accessor. `Wallet.getMode/setMode` already act as the accessor. Changing the integer sentinel would touch every comparison against 10000 and risk behaviour changes, which is beyond the scope of a naming fix. Types, initial values and array dimensions (7 by 100 and 7) stay exactly as they are.

Every reference across the project has to move together, or it won't compile. That includes `GameController` (the mode check when leaving a visit, `getActiveSession`, and the reset that allocates the arrays), `TurnController`'s sell path, `Wallet`, `SaveManager`'s write and read of the refill timestamp, `MapScreenController`'s restore and reset of the counts, and `Quest`'s save and progress reads. `SaveManager` writes and reads the long at the same offsets as before, so existing saves stay compatible. The `savedBuildingCounts` alias assignment in `MapScreenController` keeps its current meaning.

For testing, the existing energy refill test should keep passing once it uses the new field name. It covers two periods plus 5 seconds giving +2 with the remainder kept, the level cap being respected, and less than one period giving nothing. That pins down that the rename didn't disturb the refill arithmetic. Beyond that, a full build confirming no stale references is the main check.